Pending update data is stored in the "UpdateData" preferences under a key and uploaded asynchronously. When the upload succeeds, the stored value is blanked. If newer data was written under the same key while the upload was in flight, that newer data is wiped and never sent. The entry should only be cleared when it still holds what was uploaded.

The method reads the string stored under `key` in the "UpdateData" preferences. If it is not blank, it sends it off. Later, inside a callback where `flag` signals success, it opens the preferences again and unconditionally writes an empty string for `key`. Between the read and the callback, other code can probably store fresh data under the same key. That fresh value then gets erased even though it was never uploaded. The clear needs to be a compare-then-clear: inside the callback, re-read the current value and blank it only if it still equals the `data` that was sent.

To reference `data` from the anonymous callback, it has to be `final`. Making it final is the only other edit. `equals` is safe to call on it, since it comes from `getString` with a default of "" and the callback only runs after the non-blank check.

The check and the clear are two separate preference operations, so a write slipping in between them is still possible. The window is much narrower, though, and closing it fully would need locking around every writer. That is more than this fix calls for.

A test should cover two cases. In the first, the stored value changes during the upload, and after success the newer value must survive. In the second, the value is unchanged, and after success it is cleared.